On the near-you restaurant screen, and also on the restroom and event screens, location stops being followed once the first list is built. If the user walks somewhere else, nothing updates until the screen is left and reopened. Fixes should keep arriving while the screen is visible and stop only when it goes away.

Separately, when the restaurant screen is opened for one food category, it still lists every restaurant under the heading "Restaurants". It should list only that category's restaurants, under the category's name. Without this, the category entry point is useless.

Today `loadWaitTime` calls `stopGPSListener()` as its very first step. The refresh-button comment says so too: refresh rebuilds the list from the last fetched messages and stops location updates. So the first list built removes the listener, later fixes never reach it, and only `onResume`, which calls `StartThread()` and `reloadListener()`, registers again. That is why the list freezes at the position it had when the screen opened. `RestroomGPSAC` and `EventGPSAC` follow the same pattern, so I'll fix all three the same way.

The lifecycle is the right place for the listener. I'll drop `stopGPSListener()` from `loadWaitTime` and add an `onPause` override that calls `super.onPause()` and then `stopGPSListener()`. That pairs it with the `reloadListener()` in `onResume`. I could have re-registered at the end of `loadWaitTime` instead, but that would tie listener state to list building and would still leave the listener alive when the screen is hidden. With the pairing, fixes are followed exactly while the screen is shown. Refresh still only rebuilds from the cached messages, so I'll trim that comment.

For the category, I'll read `CatId` and `CatName` from the intent extras. Inside the loop, after the existing case-insensitive "Restaurants" title check, I'll skip any message whose `getSubCatID()` doesn't equal `catId`. The section header becomes `catName`, falling back to "Restaurants". When the extras are absent, both values are null, so the unfiltered behaviour and the heading stay as they are. A test should grant location permission and enable the network provider on the shadow location manager. Then it should move the user and check that the near-you list's first row changes without reopening the screen. Opening with a category id and name should show only that category's rows under its name. I still need to check where the food tab launches this screen so those extras actually get passed.